The sprite base class has a field called `type` that actually holds each car's lateral position on the track in 16.16 fixed point. Code that reads `player.type = x << 16` or bounces walls on `type` is misleading, and `Actor.crash` takes a parameter also named `type` that means a weapon/damage kind. The position field should have a name that says what it is. Gameplay must not change.

In `SortedSprite`, `protected int type` holds a sideways offset from the track centre. `Actor` shifts it in `advance`, adds `slip * time` to it, mirrors it back off the walls in `bounceOffWalls`, steers back toward the middle once it goes beyond ±9830400, and draws the car from it. `TerrainRenderer` halves it for `viewX` and shifts it by 16 to test lanes against ±75. Nothing in these uses treats it as a kind of thing, so the name is wrong. It also clashes with `crash(int type)`, where a local `type` hides the field and means a damage kind. I'll rename the field to `trackX` and rename that parameter to `weaponType`, updating the comment there so it stays accurate. I'm renaming rather than adding an accessor because the field is already read directly by other classes, and a rename keeps all the arithmetic the same.

The rename has to reach every reference: `Actor`, `TerrainRenderer`, and the tests in `RulesTest`, which set the position for the effect, wall-bounce, and collision cases. It's probably worth a search for any other subclass of `SortedSprite` that might use `type` for something else. The existing assertions should pass unchanged: the wall mirroring to `maxX - (5 << 16)`, slip flipping to -100, spin halving to -20, and the speed loss. Those results show that only the name has changed.